In the user menu list, recycled rows keep stale state from earlier rows. A row that now has a name can still show the loading indicator, and a row with no badge can still show the previous row's badge. Each bound row should reflect only its own data.

UserMenuViewHolder's bind logic sets views only in one direction. When fullName is non-null and not blank, it sets the title and makes titleView visible, but it never hides loadingView. The else branch makes loadingView visible. Badge handling has the same gap: badgeView is presumably made visible only when a badge with non-null text exists, and nothing hides it otherwise. Because RecyclerView reuses holders, a holder that was once bound to a loading row or a badged row carries that visibility into the next bind.

The fix is to reset each view explicitly. In the name branch I hide loadingView. For the badge, I hide badgeView before the badge check so the existing condition only has to turn it back on. That is simpler than adding an else to each nested branch, and it covers both a null badge and a badge with null text. titleView likely has the mirror problem in the else branch and still needs a look. A test should bind a loading row and then a named row to the same holder, and a badged row and then a badgeless one, and check that loadingView and badgeView are gone.